The generated binding code for the Spotify artists list calls FlexboxLayoutManager and RecyclerView methods through short, opaque names (P1, R1, l). They are unreadable and break when the library's method names differ. The calls should use the real public API names so the code compiles and is clear.

Right now the binding builds a FlexboxLayoutManager from the view model's context whenever the 0x600 dirty bits are set and the view model is non-null. It then calls P1(0) and R1(0) on it. In the later binding step it calls recyclerList.l with the view model's scroll listener. Those names mean nothing to a reader. From how they are used, they are probably the flex-direction and justify-content setters and RecyclerView's addOnScrollListener. I'll switch to setFlexDirection, setJustifyContent and addOnScrollListener and keep the same argument values, 0 and 0, so the layout behaves as before.

The same opaque calls turn up in several other bindings: stories, interests, profile, the flexbox content, blind dates (which passes 2 for justify content), chat and the flirty-mode switcher. They all need the same rename, or they will keep failing against the library. One thing to check is that addOnScrollListener is called on every rebind where the 0x600 dirty bits are set, so listeners can pile up. That behaviour exists today and I'm not changing it. A test should confirm the list gets a FlexboxLayoutManager with row direction and flex-start justification, and that the scroll listener is attached.